The wallet observer types the balances field as `g0_2`, an unclear name that says nothing about what the object is. The same holder type is spelled that way across the app's view models and timer tasks. It should use the standard lifecycle name everywhere so the code reads and navigates like ordinary Android code.

In `CallbackObserver`, case 1 casts the owner to `WalletViewModel` and reads `this0.balances` into a local typed as `g0_2`. It also reads `selectedSymbol.d()`, and the comment there says a null value throws before the balances are filtered. The import names only `androidx.lifecycle.g0_2`, so anyone reading has to look elsewhere to learn that this is a mutable LiveData holder. Other classes type their fields or locals the same way, including `AboutViewModel`, `ZonesViewModel`, `WithdrawListViewModel` and the timer tasks. The rename has to land across all of them in step, or the field types and local types stop agreeing and the build breaks.

In this file I only change the import and the local declaration to `MutableLiveData`. I leave the calls `.d()` and the null handling as they are, because behaviour should not change. It still needs a look whether `WalletViewModel.balances` is declared with the matching type. The build compiling cleanly is the real check here, and existing observer behaviour should stay as it is.